Several screens and adapters still use explicit casts that are no longer needed. Examples are the casts to ImageView on holder views passed to the image loader, and the cast on an int before subtracting a double. The imports that exist only for those casts also remain. This clutters the code and raises lint warnings. The wanted outcome is the same behaviour with the redundant casts and their unused imports gone.

In OrderEvaluationActivity's convert, the cover image is loaded by passing (ImageView) holder.getView(R.id.image) to Utils.Image.setImage. BaseViewHolder.getView is generic, so the target type can be inferred from the parameter and the cast adds nothing. Probably Utils.Image.setImage takes an ImageView, and that should be confirmed so inference still resolves. Once the cast goes, android.widget.ImageView is unused here and its import can be dropped.

The same cleanup applies in OrderDetailsActivity and BillingDetailsActivity. In GwcInnerAdapter, findViewById results are assigned to TextView, LinearLayout and CheckBox, and passed to setImage. In GWCActivity, an int is cast to double before subtracting price_sum, which is already a double, as the comment's 80.5 example shows. Removing the casts changes no runtime behaviour. The only real check is that everything still compiles and the views at these ids really are the expected types. A quick smoke test of these screens is enough.